The local music list screen doesn't compile against the reworked player-notification contract. The player list is now delivered as local tracks instead of online ones, and the immersive-setup helper no longer takes the activity argument. The screen should build and keep receiving player updates.

LocalMusicListActivity implements PlayerNotifyListener through an inline listener. Its onPlayerListUpdated override still takes a List<OnlineMusicInfo>. The interface now declares onPlayerListUpdated(playerListMusicInfoList: List<LocalMusicInfo>), and PlayerObserverManager.notifyPlayerListUpdated now sends List<LocalMusicInfo>, so the old signature no longer overrides anything and compilation fails. In initViewData the screen also calls setupImmersiveDefault(this, true, true). The helper probably now works on the receiver and takes only the two flags, so the explicit activity argument has to go.

The smallest fix is to change the override's parameter type to List<LocalMusicInfo>. It already uses the name playerListMusicInfoList, which matches the interface. The other step is to drop `this` from the immersive call. The interface methods now have empty default bodies, so I could delete the empty overrides entirely. I'm keeping them to limit the edit. onLocalMusicListUpdated already takes List<LocalMusicInfo> and matches. The check here is a compile build.